On the health information page, every reload resets the selected tag to the first one. This includes a refresh while browsing a tag's list. Users who picked a specific tag lose their place. When the reload is a tag-list refresh, the previously selected tag should stay selected if it is still present.

When the information page data arrives, the handler clears listThreadTag, refills it from informationPageVo.tagList, and unconditionally sets currentThreadTag to listThreadTag[0]. It then marks that tag selected and notifies healthInformationSortAdapter. So a reload always snaps the selection back to the first tag. That happens even when queryType is 2, which probably means a refresh triggered while a tag is already chosen.

I'll capture currentThreadTag's threadTagId before clearing, but only when queryType == 2. In other cases, such as a fresh load, defaulting to the first tag is still wanted. After refilling, I'll look for the tag whose threadTagId matches and fall back to listThreadTag[0] if none does. This covers a tag that disappeared from the new list, and a null id. I match by id rather than by object, because the list holds freshly parsed objects, so the old reference is never in it.

An empty tagList still throws on [0], as it did before. Tests should check three things. With queryType 2, the same tag stays selected. With other query types, the first tag is selected. A removed tag falls back to the first one.